HomeInitPresenter still runs on the old wrapper layer: the ClubContract/BaseContract presenter base, ClubApi service holders, the Rx.ApiObservable helpers, applySchedulers and the ApiCallbacks.SafeCallback subscribers. The other presenters, such as the login ones, are moving to plain RxJava 2 types and the app's own presenter base, view interfaces and API clients. This one should follow. The greet, user refresh, leave-recommend, web-ad and init-config loads must behave as they do today. That means the same threading, the same "only when all three succeed" rule for the greet result, and the same tolerance of a failed user or account fetch.

The presenter extends BaseContract.BasePresenter typed on ClubContract.GreetView. Every request goes through the wrapper API. Three calls are joined with Rx.ApiObservable.zip: getGreetInfo, getErrorDialogInfo and getWebAd, each with applySchedulers. The zip function is a Functions.Function3 that calls mView.showGreetResult and returns true. In the user section, refreshUser and fetchAccount are combined with Rx.ApiObservable.merge. Each has an onErrorResumeNext fallback, and a doOnNext callback passes the user to showGreetUser. The single loads subscribe with ApiCallbacks.SafeCallback, and loadLeaveRecommend uses subscribeCallback with an Rx.HttpCallback. None of this matches the layer the sibling presenters now use, so the old imports have to go.

I'll translate each call one to one rather than restructure anything. The presenter moves onto the app.mvp BasePresenter with the app.ui.callback GreetView. Services come from RemoteApi, UserApiClient, ChargeRepository and AppConfigRepository. Zip and merge become Flowable.zip and Flowable.merge, the callbacks become Function3 and Consumer, and subscribers become ApiSubscriber through subscribeWith. Logging becomes LogFactory.error. One option is keeping a shared scheduler helper in place of applySchedulers. I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline instead, the same way LoginPresenter now does, so this file doesn't depend on a helper the rest of the migration is dropping. The scheduling also stays on each source inside the zip, as before. That keeps the zip function, which touches mView, running on the main thread without my having to reason about which source emits last.

The merge fallback becomes Flowable.empty(). The comment says a failed source switches to the fallback, so the other source keeps going. An empty fallback does exactly that: the failed branch just completes. One consequence is that network failures in refreshUser or fetchAccount probably never reach the ApiSubscriber's onError. The LogFactory.error call there only covers errors that occur downstream of the fallbacks. The zip keeps its all-or-nothing behaviour. If any of the three fails, showGreetResult is not called and onError runs. loadLeaveRecommend is still not registered with addSubscribe, and I'm leaving it that way. The onSafeNext override in loadWebAd keeps its rule that a null ad leaves the view alone.

Some things still need checking. Flowable.zip and merge only compile if RemoteApi, UserApiClient.refreshUser and ChargeRepository.fetchAccount return Flowable, not Observable. LoginPresenter2, for example, calls firstElement on refreshUser, which fits Flowable or Observable, so I need to confirm. addSubscribe needs a Disposable, and subscribeWith hands back the subscriber itself, so ApiSubscriber has to be disposable. It also has to keep the onError(String) and onSafeNext hooks this file overrides, and I still need to check that. RemoteApi.getLeaveRecommend must accept an HttpCallback through plain subscribe.

Anything that builds HomeInitPresenter must pass a view that implements the new GreetView. That GreetView needs showGreetResult, showGreetUser, showLeaveRecommend and the other methods called here. The activity or fragment that implements ClubContract.GreetView today has to switch interfaces, and I'll look through the callers for that.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins and stub the API sources. It should pin down several things. showGreetResult fires exactly once with all three values when every source succeeds, and never when any one fails. showGreetUser still fires when fetchAccount fails. A failing refreshUser doesn't stop the account fetch, and the merged stream doesn't error. loadWebAd leaves the view untouched for a null ad. The init config reaches onSafeNext on the main thread.